Looking up an enum-like entry by its numeric id goes through several differently named helpers (findById, forId, lookup), all on ObjectCodec, depending on the call site. The player property decoding here uses one of them for ValueType. Every such lookup should go through one shared entry point, so there is a single place to read or fix, with decoding behaving exactly as before.

In ParamUtil, both property blocks read a type id and resolve it with ObjectCodec.findById over ValueType.values(...). One block reads the id as a short via readUnsignedShortSub. The other reads it as a byte via readUnsignedByteNeg, inside a loop bounded by a count byte. The resolved ValueType goes to SoundKind.taskQueue.decode, and the payload is stored in player.properties. Other call sites do the same job under forId and lookup, so the same operation has three names. That is the real problem. I could keep ObjectCodec and just pick one of its names, but the consolidated lookup is meant to live on ModelCache.findById. So I'm pointing every caller there, not adding a fourth alias.

The call keeps its arguments: the values array, the id, and the trailing byte. Only the receiver changes, so how ids are read and what happens with an unmatched id should stay the same. The same move applies to ScriptOpHandler, PacketStreamHandler, ZoneCache, PlayerSyncManager, PlayerUpdateDecoderA and ScrollbarWidget. Whether ObjectCodec's old methods can then go still needs a check for remaining callers. A test should decode both property blocks with known type ids and confirm the same ValueType is chosen and the same payloads land under the same keys.